The public top-level loader that fills the user profile screen's states is named just `load`. That generic name is easy to confuse with the screen's own local `load()` and with other loaders in the package. It should have a distinct, descriptive name so calls read clearly and do not clash.

Inside `UserProfileScreen` there is a local `suspend fun load()` that forwards the screen's states to a top-level `suspend fun load(userId, myId, profile, postsState, ...)`. So the local zero-argument `load` calls a 14-argument `load`. That works only through overload resolution across scopes, and a reader has to check which `load` is meant. The top-level function is also public under a bare, generic name. It could clash with, or be confused with, other top-level loaders in the same package.

I am renaming the top-level function to `loadUserProfile` and keeping the local `load()` as the screen's short handle. The alternative would be renaming the local helper instead, but that leaves the public, unclear name in place. Behaviour, parameters and the KDoc stay the same. I still need to look for any other callers of the top-level `load` and update them. A compile is the real check. No behaviour test changes, beyond confirming the profile still loads again when `userId` changes.